The attractor bait view holder no longer matches the current APIs it depends on: the ScopeManager injection entry point, the offer item adapter's highlight flag, the debug preferences utility's preview-type check, and the offer model's type accessor. It should build again against those APIs. Injection, highlighting, selection on recycled rows and the debug type label should behave as before.

Right now the holder injects itself in init through ScopeManager.inject. In bind it calls offerItem.isHighlighted() as a method, reads debugPreferencesUtil.isOfferPreviewTypeVisible as a property, and sets the debug label from offerModel.getType()?.name. Those call shapes no longer line up with the declarations they target. The sibling holders are moving onto the newer names: AttractorLoginBannerViewHolder injects through injectIntoBaseScope, and AttractorOfferViewHolder uses injectIntoActivityScope with a plain Activity cast. I'll move this holder to injectIntoBaseScope and not to the activity scope. It never needed an Activity before, and switching would add a cast that throws for a non-Activity context. I'll then adjust the three call sites: the highlight flag and the model type become property reads, and the preview-type check becomes a function call.

The injection has to stay inside init, because showDebugListType reads debugPreferencesUtil during bind. The null-safe access on type has to stay, so a model without a type still leaves the label empty. I'll leave the guard condition and the isActivePosition read alone. A test should bind highlighted and non-highlighted offers and check the selection state, including a recycled row at a non-active position. It should also check that the debug label text equals the type's name, or is null when there is no type.